The vehicle API's connector and current type constants are moving to PascalCase names: for example `ConnectorType.Iec62196Type1`, `ConnectorType.Tesla`, `ConnectorType.Chademo`, `CurrentType.Dc` and `CurrentType.AcSinglePhase`. The offline routing conversion that turns vehicle engine settings into request protos still uses the old lower-camel names, so it no longer builds against the updated vehicle types.

The conversion should work again with the new names. Every connector and current type must map to the same plug type and current type as before, and unsupported values must still be rejected. Offline route planning for electric and combustion vehicles depends on this conversion.

This file converts the SDK vehicle model into the offline routing protos. `ConnectorType.toProto()` maps each connector constant to a `PlugType`, and `ChargingConnector.toProto()` maps the current type to `ChargingStop.CurrentType`. Both written `when` expressions end in an `else` that throws `IllegalArgumentException`, so an unknown value aborts the whole connector, parameters and engine conversion. The electric and combustion efficiency conversions each build a `velocityChange` sub-message from the optional `velocityChange` model. Today they use the Kotlin DSL helper `velocityChangeEfficiency { ... }`.

The direct cause is the rename of the `ConnectorType` and `CurrentType` constants in the vehicle module. The old references, such as `iec62196Type1`, `dc` and `acThreePhase`, no longer resolve. The online routing request builder and the new online-search name mapping already use `Iec62196Type1`, `Dc`, `AcSinglePhase` and the rest, so this file has to follow. The fix is mechanical: swap each constant for its PascalCase form and keep every right-hand side exactly as it is.

I will not reorder the branches or merge any targets. `Iec62196Type1` must still give `kIEC_62196_Type_1_Outlet`, `Iec60309DcWhite` must give `kIEC_309_DC_Plug`, and `Dc`, `AcSinglePhase` and `AcThreePhase` must still give `kDC`, `kAC1` and `kAC3`. The `else` fallbacks stay, because these `when` expressions are evidently not checked for exhaustiveness against the vehicle types. That suggests the types are probably not plain enums, so a value outside the listed set still needs an explicit rejection.

For `velocityChange`, I am replacing the DSL builder with `EngineOuterClass.VelocityChangeEfficiency.newBuilder()`, then `setAcceleration`, `setDeceleration` and `build()`, in both efficiency conversions. I can then drop the `velocityChangeEfficiency` import. The generated Java builder always exists on the message class, whereas I would rather not depend on the Kotlin extension helper for this message. The surrounding code, such as `altitudeChangeEnergy { ... }`, `energyConsumption` and `voltageRange`, still uses DSL helpers. I am leaving those alone because changing them is not needed here. The values stay the same: `it.acceleration.inUnitRange()` and `it.deceleration.inUnitRange()`. The `?.let` still leaves `velocityChange` unset when the model has no velocity-change efficiency.

Other code needs the same treatment. Anything else in the offline routing module that names the old constants has to be updated, and I still need to search the project for lower-camel uses of `ConnectorType` and `CurrentType`. `FuelType` keeps its lower-camel constants (`petrol`, `bioDiesel` and so on) in the new online-search mapper, so I should not rename fuel-type references here. `fuelEnergyDensityInJoulesPerLiter` is untouched.

Tests should check the following:
- every supported `ConnectorType` produces the same `PlugType` as before;
- all three current types map to `kDC`, `kAC1` and `kAC3`;
- an unsupported value still throws `IllegalArgumentException` with the "Unsupported connector type" or "Unsupported current type" message;
- for both electric and combustion efficiency, `velocityChange` is absent when the model's value is null;
- when present, `velocityChange` carries the acceleration and deceleration fractions unchanged.

A round-trip check that the converted proto equals one built the old way would guard against a subtle difference between the builder styles.